The video data layer still builds its client from the old VideoApi interface and RemoteClient. The remote code now exposes the video endpoints through VideoService in the remote.service package, created from RetrofitClient's backend Retrofit. The video data source, its Dagger provider and factory should use that service so the module compiles and reaches the correct backend.

provideVideoDataSource currently takes a VideoApi and passes it to factory.createVideoDataSource. Around it, the factory builds that VideoApi from RemoteClient.INSTANCE.createRetrofit(). VideoRemoteDataSource stores the client, and each flow block calls methods such as getUserFeed and getUserVideos on it. The remote layer has since moved to VideoService, with differently named calls: getVideoList, getVideo and addViewUserListInVideo. Because of that, every signature that mentions VideoApi has to follow.

In this provider I only swap the parameter type and the import. I keep the parameter name videoApi and the null check as they are, so nothing else about injection moves. The same type change has to go through VideoApiProvider, the factory, the remote data source and its flow helpers. I switch those helpers to return flows directly rather than extend FlowCollector. A test should pin down that the injected data source is backed by a VideoService instance, and that providing a null still throws from Preconditions.